The intro tour and other screens turn strings into URIs through project-local parse helpers, imported from `web.parseUri` in one place and `helpers.parseUri` in another. This keeps those screens tied to those helpers. They should use standard Android URI parsing instead, with no change in behaviour.

Right now IntroTour works out a raw resource id from the page name and a 1-based page number. It builds an "android.resource://$packageName/$resId" string and turns it into a Uri with the `parseUri` string extension from `web`, then passes that to `setVideoURI`. Templates does something similar with a standalone `parseUri` from `helpers` when it builds the web URL for redirecting to another app. The goal is to stop depending on these helpers. The simplest swap in a Kotlin string-extension call site is AndroidX's `toUri()`, which keeps the same call shape. In Templates the helper is a plain function call, so `Uri.parse` fits there more directly.

I'm assuming the old helpers were thin wrappers around `Uri.parse`. I still need to check that they did no extra encoding or null handling, because if they did, the move is not neutral. The other callers of both helpers need updating too, and the helpers may become removable once nothing uses them. A test should confirm that the built resource URI still resolves and the intro video still plays.